The withdrawal screen no longer compiles against the current APIs. The network selection dialog now has to be built with a context, the quote currency, an input handler and an optional final argument. The blockchain item exposes the memo check as a method rather than a property. The screen should build again and keep the same behaviour: network picking works, and the memo is sent only for memo-type chains.

Today `WithdrawalFragment` builds `WithdrawalNetworkSelectionDialog` lazily with just the fragment (`this`). It also reads `isMemoCurrencyType` as a property in two places: when it builds the verification `bizRequest` and when it builds the memo for `CreateWithdrawalItem`. Both calls have to match the dialog's and the blockchain model's current signatures, or the file won't compile.

Inside the `lazy` block I'll pass `requireContext()`, `viewModel.quoteCurrency` and a `WithdrawalInputHandler(this, 18)`, and `null` for the last parameter. Creating the dialog stays inside `lazy`, so `requireContext()` only runs on first use, when the fragment is attached. It also means `onDestroyView` still dismisses only dialogs that were actually created. I'm inferring that 18 is a decimal or input limit. I still need to check that against `WithdrawalInputHandler` and confirm that `null` is acceptable for that parameter.

For the memo, calling `isMemoCurrencyType()` in both places keeps the two code paths consistent, which the existing comment requires: the submitted order has to match what was verified. A test should check that a memo is sent only for memo-type chains, that it is empty otherwise, and that the dialog opens with the quote currency.